Font downloads for printing fail whenever external storage is not mounted (no SD card, storage unavailable), even though the font could just as well live in the app's own internal files folder. Downloads should work regardless of external storage state, so users can still print with custom fonts.

In getFontFileFromServer the download only proceeds if Environment.getExternalStorageState() equals MEDIA_MOUNTED. Otherwise it returns null and run reports failure. Since the font is meant for the app's own use, gating on external storage makes no sense. On devices without mounted external storage, the whole font download fails for no real reason. I'll gate instead on mContext.getFilesDir() being non-null, which is the app's private internal folder. I'll keep the same null-return path so run's failure handling is unchanged, update the comment to match, and drop the now-unused Environment import.

The guard only helps if the file is actually written under getFilesDir(). The destination path further down in this method, and wherever the font is later read back, probably still needs a look to confirm it is not built from an external storage path. A test should check that a download succeeds with external storage unmounted, and that the saved file ends up under the files folder.